The transaction authorization screen still builds its warning dialogs on the old message dialog. They should use the newer info dialog like the rest of the app. The cancellation handling has to keep working when the user acknowledges the dialog, or the caller never learns that authorization was cancelled.

Right now TransactionAuthActivity$11 extends MessageDialog and overrides onClose. Inside it, cancellation goes to the result callback only when TransactionAuthActivity.shouldNotifyCallback(activity) is true and getResultCallback(activity) is non-null. Otherwise closing does nothing. I am moving this class to InfoDialog2. Its hook is onConfirm, not onClose, so I rename the override and keep the body exactly as it is. If I switched the base class without renaming, the @Override would stop compiling. If I dropped the annotation instead, the logic would silently never run.

The same move applies to the sibling dialogs $3, $4, $5, $12, $14, $15, $16 and $18, and each keeps its own body. This file may also need an import for InfoDialog2, which still needs a look. A test should pin down that confirming the dialog notifies the callback only when both conditions hold. It should also check that nothing happens when shouldNotifyCallback is false or no callback is set.